When a user opens the merchant list for reporting a violation and has already granted location permission, the list of nearby branches never fills. The screen checks permission and the location providers, but no location fix ever reaches it, so the user cannot pick a branch to report. Once permission is in place and a provider is enabled, the nearby branches should show up as soon as the first location fix arrives.

Today MerchantListForReportFragment checks location in two places: when permission is already held, and in the result callback of the permission request. In both places, if neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it shows the settings dialog. Otherwise it does nothing. It has a locationListener and a stopLocationUpdates that removes it, but nothing ever registers that listener with the LocationManager. So no fix ever arrives and the list stays empty. I will add the missing else branch in both places. In the permission callback, it must run only when isGranted is true, so that a denial does not try to subscribe. Both branches call one helper that requests updates from whichever of the two providers is enabled, with zero interval and zero distance, so the first fix comes at once. The permission is checked just before the call, so suppressing the MissingPermission lint there is reasonable. Because the helper subscribes to the listener, I also stop updates in onDestroy so the listener does not outlive the fragment.

The test should pin the real path down. It grants ACCESS_FINE_LOCATION through Robolectric, signs in, waits for the app to leave the splash screen, and navigates to merchantListForReportFragment with MerchantListForReportFragmentArgs(100). Then it simulates a GPS location and waits until the RecyclerView is bound to the fragment's adapter and that adapter has items. The shadow location provider has to count as enabled for this to work, which is worth confirming.